Clubs in the app carry too little information. The stored club rows include the URL id, description, print logo, info link, hours notes, Facebook page, cover image, address parts, language, iOS app id, affiliate shop link, opening periods, services and subscribed content. None of these reach the Club model, so screens cannot show them. Clubs also need a simple way to get their map coordinates from the stored location text.

Today the Club model ends at features, customHomeScreenSettings and coachMembership, so the cursor reader for the "club" table has nowhere to put the other columns. I'm adding plain nullable String properties for urlId, description, printLogo, infoLink, hoursNotes, facebookPage, clubInfoCoverImage, formattedAddress, streetName, city, zipcode, lang, iosAppId and affiliateShopLink. This follows the existing var-with-null style. The mapper keeps the older fields in step as well, for example openingHoursRemark from hoursNotes and address from formattedAddress. The lists openingPeriods, services and subscribedContent default to emptyList() rather than null, so callers don't need null checks. For opening periods and services I reuse the JSON models ClubOpeningPeriodJsonModel and ClubServiceJsonModel directly rather than making separate domain types, which keeps this step small.

For coordinates, location holds a "lat,lng" string. I split it on the comma, trim each part and parse it with toDoubleOrNull. I return a pair only when there are exactly two parts and both parse. Otherwise the result is null: a null location, a single number, three parts, or text that isn't numeric. Tests should cover a normal "52.1, 4.3" input with spaces, a null location, an empty string, a non-numeric part and an extra comma. Tests for the cursor mapper should check that the new columns populate these properties and that missing columns give null.